The back-press wiring in RunnableDispatcher's case 10 depends on an activity type `androidx.activity.n_2` and its internal `lifecycleRegistry`, neither of which is part of the public activity API. The case should work against a normal ComponentActivity, so that predictive back dispatch gets hooked up once the activity is created and the code builds against the standard libraries.

Right now case 10 casts `target` to `androidx.activity.n_2` and evaluates a bare `androidx.activity.n_2.v` whose result is thrown away. It builds an `androidx.activity.h` observer from the `OnBackPressedDispatcher` argument and the activity, then registers that observer on `activity.lifecycleRegistry`. The type, the static member and the registry field are all unclear names outside the public API, so this only compiles against those internals.

I'll cast to `ComponentActivity` and register through the public `activity.lifecycle`. On API 33+, `h` already calls `setOnBackInvokedDispatcher` on ON_CREATE, so behaviour stays the same. I'm dropping the stray `n_2.v` expression because nothing reads it. The UI activity's import of `n_2` also has to alias `ComponentActivity`. A test should check two things: after ON_CREATE on API 33+ the dispatcher gets the activity's back-invoked dispatcher, and below 33 nothing is set.